The camera attachment flow in the daily feed detail screen has three faults. On devices below Android M, or on Flyme, tapping the camera button probes the camera and does nothing more when it works, so no photo is ever taken. After a photo comes back from the camera, the upload counters still hold values from any earlier selection. Deleting a thumbnail can also drop the wrong attachment, or fail, because attachments and thumbnails do not always line up. Users should get a photo on every device, and deleting a thumbnail should remove exactly its own attachment.

On the non-runtime-permission path, meaning SDK below M or Flyme, the click handler calls PermissionCheckUtil.cameraIsCanUse() and shows MPermission.cameraPermissionDenied only when it returns false. The success case has no branch at all, so the camera never opens on those devices. The fix is to call doTakePhoto() in an else branch, the same action I expect the M-and-above listener takes once permission is granted. The comment above that check also has to change, since it currently says the camera is "only probed".

In onActivityResult for REQ_CAMERA_WITH_DATA, AttachmentUtils.showAttachView starts an upload of one file. selectedPhotosCount and uploadedCount are not touched there. These two probably drive the progress or completion check in the upload listener, and they keep whatever values an earlier gallery pick left in them. A single camera shot means one expected upload and none finished yet, so I set them to 1 and 0 before calling showAttachView. I should still check that the gallery path sets them in the same way.

The delete callback is the subtle part. It loops over selectedPhotosContainer children, removes the view whose tag matches, and calls atts.remove(i) with the same index. That only works if atts holds exactly one entry per child, in child order. It breaks when an upload fails, because onSuccess never adds anything for that thumbnail. It also breaks when uploads finish out of order. The result is the wrong attachment removed, or an IndexOutOfBoundsException. Each call to uploadAttachmentListener() returns a fresh listener for one thumbnail, so the listener can remember the Attachment it created in onSuccess in a private field. On delete it can then call atts.remove with that object, once and outside the loop. A failed upload leaves the field null, so nothing is removed. If closeAttachView already emptied atts, removing by object is a harmless no-op, whereas removing by index would throw. Keeping a parallel index map would be more fragile than this direct reference.

Tests should cover several cases. A camera tap on a pre-M device with a usable camera should launch the capture. Two thumbnails whose uploads complete in reverse order should each delete only their own attachment. Deleting a thumbnail whose upload failed should leave atts unchanged. Deleting the last thumbnail should leave atts empty without an exception.